In the super-erase demo, pressing the Pro Remove button in the editor opens the result screen without saying which sample was being edited. The result cannot tell which image to show. The button should carry the current sample's index to the result. The editor should also follow the project's current names for its nav args and its Remove button type.

SuperEraseEditorFragment reads its arguments through navArgs of SuperEraseEditorFragmentArgs from the onboarding package, so viewModelLazy already holds an index. The vRemove click handler, though, calls SuperEraseEditorFragmentDirections.toResult() with no arguments, so the index is dropped at that point. The directions class now takes an int and wraps it in ToResultDirections from app.erase.nav, so the call has to pass viewModelLazy.index. I pass it from the args the fragment already has rather than reading it from EditorFragmentViewModel, because the args are the source of which sample was opened.

The rename has to be carried through here too. The args type becomes SuperEraseEditorArgs in app.erase.nav, matching the result fragment's move to SuperEraseResultArgs. The button type moves from remove.RemoveType to removeobject.RemoveButtonType, and the value stays PRO, which is the spinning-ring look. The directions class now sits in ixvelio.app.remove.screen.removeobj.onboarding, so I still need to check that this fragment's package resolves it without an import. The nav graph argument probably needs a look too. A test should pin down that tapping Remove navigates with the same index the editor was opened with.